The stopped-estimates list treats a server error as a normal result. A failed request shows up as an empty or truncated list, and the user is never told that loading failed. A non-successful HTTP status should surface as a load error, so the UI can show it and offer a retry.

Right now StoppedEstimatePagingDataSource calls partnersApi.fetchStoppedEstimates and goes straight to building a LoadResult.Page. It never checks response.isSuccessful. On an error status, Retrofit's Response has a null body. The existing logic treats a null-bodied or short page as the last page and sets no nextKey. So a 4xx or 5xx quietly ends paging and looks like "no more data" rather than a failure.

I'll check isSuccessful before building the page. If it fails, I return LoadResult.Error wrapping HttpException(response), so the status code and message travel with the error. I'll apply the same guard in the completed and ongoing sources so all three estimate lists behave alike. I'm not folding this into the body-null fallback, because a successful empty body really is a valid last page. A test should check that an error response yields LoadResult.Error with an HttpException, while a successful null-bodied or short page still yields a Page with no nextKey.